The stadium list screen no longer builds against the current Compose Material release. `RippleTheme` has been removed, and `rememberRipple` is deprecated in favour of the newer ripple API. The screen relies on both: its rows use a custom green ripple, and its action button uses a white one.

At the same time, the shared label, button and search-bar widgets name the same things differently from screen to screen (`label`/`dynamicLabel`, `labelRes`/`onClickAction`, `initialValue`/`hintEnabled`). That makes call sites error-prone.

The screen should compile again and look and behave as before. It should use the shared widgets' consistent parameter names.

Today `StadiumView` wraps each row in a `CompositionLocalProvider` that supplies `GreenRippleTheme` through `LocalRippleTheme`. `StadiumActionButton` builds its indication with `rememberRipple(color = Color.White)`. `GreenRippleTheme` is currently an object implementing `RippleTheme`, with `GreenMint` as its default colour and the default alphas for light content. With `RippleTheme` gone from Compose Material, both the provider and the theme object stop compiling. `rememberRipple` is also on its way out.

The replacement path is `ripple(...)` from `androidx.compose.material` for explicit indications, and `LocalRippleConfiguration` holding a `RippleConfiguration` for the scoped green colour. `LocalRippleConfiguration` is experimental, so `StadiumView` needs `@OptIn(ExperimentalMaterialApi::class)`.

I'd rather keep the green row ripple than drop it, because it is a visible design choice. I'll turn `GreenRippleTheme` into a `RippleConfiguration` value under the same name. The call site then only swaps the composition local, and the other screens that might use it keep compiling. Its alphas must be spelled out explicitly now. I'll pick the light-content values so the look stays close to what `defaultRippleAlpha(Color.White, true)` produced.

The existing comment says the action button keeps its white ripple despite the green configuration. Since `ripple(color = Color.White)` passes an explicit colour, that colour should probably still win over the configuration's colour. I'll confirm that on a device rather than assume it.

The widget renames are the larger part by volume, though each one is mechanical:
- For labels, resource ids go through `textRes` and plain strings through `text`, replacing `label` and `dynamicLabel`.
- `BigLabel`, `SmallLabel`, `RegularLabel` and `SmallTitleLabel` all change at their call sites here.
- The buttons (`PrimaryMediumButton`, `FullWidthButton`, `PrimaryFullWidthButton`) take `textRes` and `onClick`.
- `SearchBar` takes `text`, `onValueChange` and `isEnabled` instead of `initialValue`, `onSearchChanged` and `hintEnabled`.

The widget definitions and every other screen must move in the same step, or the build breaks elsewhere. The delete-account and opponents screens, for example, use their own older names (`text`, `align`, `value`, `color`, `query`), which also need converging. I still need to walk the rest of the project for leftover old names.

One semantic point needs a look: `initialValue` suggested the search bar seeded its own state once. Passing the collected `searchQuery` as `text` implies the field is now driven by the view model's state. I need to check that `SearchBar` actually treats it as controlled, so typing doesn't fight recomposition. Also, the red-background delete button keeps `backgroundColor = Red` here, so that call already matches the shared name.

Nothing in the screen's logic should change:
- The error label still relaunches the stadium request on tap.
- The count header still uses the `label_stadium_count` plural.
- The deletion dialog still shows the delete button and cancel link only when `stadium.canDelete()`, and otherwise shows the orange information text and a close button.
- Rows still skip the address line when `formattedAddress` is null or empty.

The first check is that the project compiles with no remaining `RippleTheme` or `rememberRipple` references. A UI test should then pin down behaviour the renames could silently break:
- the stadium name and address render, with the address absent for empty and null values;
- the plural header text matches the list size;
- the dialog branches on `canDelete()`;
- typing in the search bar reaches `handleSearchQuery` and is reflected back in the field.

Ripple colour is hard to assert in a test, so I'll check green rows and the white action-button ripple by eye.